When the change-password request gets a reply that is not JSON, such as a Wi-Fi login page's HTML, the screen never reports a result. The user taps confirm and nothing appears. Any reply that cannot be parsed should show the usual "change failed" message.

In the request callback, an empty result already sends a message with an empty string to resultHandler, and that path probably ends in the failure toast. A non-empty result goes straight into JsonUtil.fromJson(result, BaseModel.class). If that throws on HTML, the exception escapes the callback. If it returns null, the `baseModel != null` branch is skipped and no message is sent. Either way the handler never hears back. I will wrap the parse in a try/catch, leave baseModel null on failure, and add an else branch that sends the same empty-string message the empty-result path uses. Reusing that message keeps a single failure display rather than adding a new error code to the handler.

I should still check that resultHandler really treats "" as failure. A test should hit an endpoint that returns HTML, for example by pointing Urls.baseUrl at a page that serves HTML, then tap btn_confirm and assert the change_failed toast appears.